When an uploaded material's server file name has no dot, the picture list row keeps showing whatever thumbnail the recycled row had before, which is a wrong image. Such rows should show no picture instead. The upload material list has the same problem.

In getView of MaterialPicListAdapter, once the upload state is UPLOAD_SUCCESS, the code builds the "_s" thumbnail name and calls loadImage on mMaterialPicAiv only when getServerFileName() contains a dot. Otherwise it does nothing. Because BaseAdapter rows are reused through the holder, an untouched image view keeps the bitmap from the last item it showed. The comment says a dot-less name loads no image, but the row still shows a stale thumbnail. I'll add an else branch that makes the view INVISIBLE. I prefer that to GONE so the row layout keeps its size, and to clearing the bitmap because the view's own API may not allow it.

The catch is that a recycled row that was made invisible now needs to become visible again when it later shows a valid name. I still need to check whether loadImage or code earlier in getView resets visibility. If neither does, the dot branch must set VISIBLE. UploadMaterialAdapter gets the same else branch on picView. A test should bind a dot-less name into a row that first showed a real image and confirm that no image appears, then bind a dotted name back into that row and confirm the image shows again.